The task reward dispatch screen no longer builds against the current APIs of the task and reward view models, the voice verify and task dialogs, the piggy bank dialog, the number header view and the event bus. Neighbouring screens such as the bind-reward-method and invite-double pages are being moved to the same APIs. This screen needs the same update so the module compiles again. Behaviour must not change: the invite-double status check, WeChat binding with its source, the voice tip event, the dialogs and the "请选择任务赏金" header should all work as they do now.

The activity calls a set of collaborator methods whose names or signatures seem to have moved. When the selected reward type is 2 it calls `taskViewModel.checkInviteDoubleStatus(ruleId)` and waits for `onInviteDoubleStatus`. `onWxAuthCodeReceived` calls `rewardViewModel.bindAccount(2, authCode, source = source)`. The voice tip goes through an untyped `LiveEventBus.get(...)`. Both dialogs use `setListener`. The header passes its leading text straight into `boldCenterText(...)`. The piggy bank unlock dialog comes from `GetPiggyBankDialog.newInstance(1)`. The sibling activities are already switching to `bindAccount(..., extra = source)`, `setClickBtnListener` and `showDialogFragment`, so these calls probably no longer resolve here.

I want to fix each call site by mapping it to its counterpart, not by adding shims on the collaborators. The other screens are already moving to the new names, and old-name aliases would keep two spellings alive. The status check becomes `requestInviteDoubleStatus(ruleId)`. The bind call passes `source` through the `extra` parameter. The event bus call gets an explicit `<String>` type argument. The voice verify dialog uses `setClickListener` and the change-account dialog uses `setClickBtnListener`. The piggy bank dialog is built through `GetPiggyBankDialog.factory.newInstance(1)`.

The header needs the most care. `boldCenterText` no longer seems to take the text, so I set "请选择任务赏金" with `setLeftText` and then call `boldCenterText()` with no argument. I have to confirm that this still bolds only the centre number (`bean.userPrice`) and not the leading label. I also need to check that the renamed status request still feeds the same `onInviteDoubleStatus` path, so the type-2 choice is still held until that callback fires. The `canClose = false` dialog must keep its single button, which dismisses the dialog and calls `requestRewardToList()`.

A test should check four things. Picking reward type 2 triggers the invite-double status request and not `setRewardWay` at once. A WeChat auth code binds account type 2 with the activity's `source`. The header reads the label, the bold price and "元 的领取方式". The piggy bank dialog appears whenever `unlockStatus` is true, including reloads from `onResume`. The voice tip event should still be posted with an empty string when the reward is held in `pendingReward`.